The two kinds of command-tree node, the plain command descriptor and the group descriptor, each carry their own copy of the same bookkeeping. That bookkeeping is the name, the one-line and long help texts, the parent link, the full dotted-by-space name, the fallback from the long description to the one-line one, and toString. The copies can drift apart, and any fix to naming or help-text behaviour has to be made twice. I want this shared behaviour to live in one place, so that both node kinds behave identically and keep doing so.

Right now SimpleCommandDescriptor keeps name, oneLineDescription, longDescription and a mutable parent field of its own. It implements getName, getParent, setParent and getFullName, which returns the name alone at the root and otherwise the parent's full name, a space and the name. It also implements getOneLineDescription and getLongDescription, which ignores the IScmSystem argument and falls back to the one-line text when the long one is null, plus a toString that returns the full name. SubCommanderDescriptor repeats all of this line for line. The duplication is the whole problem.

I'll introduce an abstract base class in the commands package that implements ICommandDescriptor and holds those four fields, those methods and toString. Its protected constructor takes name, one-line and long description. SimpleCommandDescriptor then extends it, calls super(name, oneLineDescription, longDescription) from its fullest constructor, and keeps only what is specific to it: the command class, the copied and unmodifiable recommendedScms list (empty when null is passed), and the undocumented flag. SubCommanderDescriptor gets the same treatment, keeping its command map, the derived isUndocumented and the empty recommended-SCM list. I prefer a base class to a helper object or default interface methods because the shared part includes state, the parent, that setParent mutates. An abstract class holds that naturally, and neither class needs a different superclass.

Behaviour must stay exactly as it is. getLongDescription still ignores the SCM argument, so subclasses that compute long descriptions can still override it. A null parent still gives the bare name. Tests should pin full names for nested nodes such as "ccollab admin review", the long-description fallback when null is passed, and toString matching the full name for both node kinds.